The Vimeo live-event test in SessionDetailActivityTest schedules the concert to start three seconds out. That window is too tight, so the session can start before the test has done its setup and checked the countdown. The test becomes timing-sensitive and flaky. The start should be far enough ahead that the pre-start steps finish reliably.

In playsTheSessionsVimeoLiveEventOnceItStarts, the start is System.currentTimeMillis() + 3000. That value is written into the session-303 agendaInfo as startTimeMilli. Before the start, the test still has to patch the stored session and sign in through EngageTestSupport. Only then does it open the sheet and check that the screen counts down. All of that runs on real wall-clock time. On a slow machine or a cold Robolectric start, three seconds can run out, and the screen then shows the live stream instead of the countdown. That is probably the flakiness.

I'll move the offset to five seconds and update the comment so it still says how far off the start is. I could stub or freeze the clock instead. But the start time comes from System.currentTimeMillis(), and any mocking would have to match how the screen reads the time, which I would still need to check, so widening the margin is the smallest fix. The cost is a slower test if it actually waits for the start. It should keep asserting the countdown first and the playback after.